In the calendar month grid, day cells that belong to the neighbouring month still show home or away details. An out-of-month day with an away game shows the away date styling next to the out-of-month date. Out-of-month days also show the home or away result and opponent on top of the dedicated out-of-month result and opponent. Days outside the current month should show only their out-of-month styling, and home or away styling should appear only for days inside the month.

Each game cell sets visibility on three parallel groups of views: home, away and out. The date_home view is gated on isInMonth && game.home, but date_away uses isInMonth && game.home ? GONE : VISIBLE. That is visible whenever the day is outside the month, so an out-of-month cell shows both date_away and date_out. The result and opponent views for home and away depend only on game.home, so one of each pair is always visible. For out-of-month days they overlap result_out and opponent_out, which are visible there.

The cause is that the away conditions are written as the negation of the home condition. That flips the isInMonth term along with game.home. I will write each away condition as its own positive test, isInMonth && !game.home, which mirrors the home form. I will also add the isInMonth term to the home and away result and opponent views. I won't restructure this into an if/else over three states. That would be neater, but it is a bigger change to code that follows the format.setViewVisibility pattern. I keep the existing hidden states as they are: GONE for the date views and INVISIBLE for the result and opponent views. The INVISIBLE views probably keep their space so the cell layout doesn't shift.

With the corrected conditions, exactly one of home, away and out is visible for each of the date, result and opponent groups. A test should cover the four combinations of isInMonth and game.home. For each, it should check that exactly one view per group is visible. In particular, an out-of-month away game should show only the out views. Where these views are populated, and what cells without a game show, still needs a look.